The click handlers in ClickActions still point at classes and fields the project no longer provides, in oddly named packages whose purpose is unclear. These cover the focus config and permission snapshot, the timer controller and the image-saving helper, so the file does not build. In total-block focus mode the handler also checks and requests the alarm permission, but the permission warnings for that mode ask for device admin. Each click should reach the app's current focus, pomodoro and chat APIs. Total-block mode should prompt for the permission it actually needs, so users are not sent to the wrong settings screen.

Today ClickActions switches on a kind and does one of a few things. Cases 0, 3 and 4 save an image through MediaHelper.saveImage, passing the string in the mutable state through ApiKt.fileUrl and naming the file "studying_" plus the current time in milliseconds plus ".jpg". Case 1 reads the FocusConfig mode and a PermissionSnapshot, then switches on the mode's ordinal. For ordinals 0 and 1 it does nothing once accessibility is enabled. Otherwise it opens only the first missing step per click: usage access, then overlay, then the remaining step. For ordinal 2 it opens alarm settings when alarmGranted is false, and any higher ordinal throws. The timer branch stops TimerController when TimerState reports it running and otherwise starts it with the context.

The problem is that none of those dependencies line up with the project any more. The focus types live under app.focus, and the mode field on FocusConfig is typed as BlockScope rather than FocusMode. The snapshot fields are now accessibility, usage, overlay and deviceAdmin. The timer is PomodoroScheduler in app.pomodoro. Image downloads go through ChatActions.downloadFile with ApiKt.resolveMediaUrl. The file cannot compile against any of them as it stands.

I'm repointing each reference to its current counterpart rather than adding shims with the old names. Compatibility classes would keep two names for the same concept alive and invite drift. The nearby code being updated the same way, such as the channel screen reading profile.stats and StatEntry, and the voice and avatar uploads going through ChatActions and ApiClient, points the same direction. PomodoroScheduler has pause rather than stop, and pause is the toggle's meaning here, so the running branch calls pause. TimerState.running still drives the choice.

The ordinal-2 branch is more than a rename. That ordinal is the total-block scope, and the permission warnings computed from the snapshot probably ask for device admin there, not alarm access. The branch should therefore test deviceAdmin and call AlarmSupport.requestDeviceAdmin. I still need to confirm in PermissionSnapshot.warningsFor that the mapping matches, so the button and the warning text agree. I also need to check that BlockScope keeps the same constant order as before: ordinals 0 and 1 for the accessibility-based scopes and 2 for total. The switch depends on ordinals, and the default case still throws for anything past 2.

Edge cases stay where they were. The accessibility branch opens only one settings screen per click and stops at the first missing step. resolveMediaUrl may return null for a blank or malformed path, so I should check how downloadFile handles that, because ApiKt.fileUrl may have behaved differently. The file name is still built from System.currentTimeMillis in all three download cases, so the naming is unchanged. The ApiKt.INSTANCE locals are unused but harmless, and I'll leave them.

Tests should pin down the routing. For ordinals 0 and 1 with accessibility off, the first click should open usage access when usage is missing, and overlay when only overlay is missing. Nothing should open once accessibility is on. For ordinal 2, requestDeviceAdmin should be called only when deviceAdmin is false. The timer toggle should call pause when running and start with the given context when not. The download cases should pass the resolved URL and a name starting with "studying_" and ending in ".jpg".